The API test base boots the program only against the test database and clamd. The new system update feature, which checks for a newer release, downloads and verifies it, and queues an install for the external updater, has no test setup. Tests should run it against the local release server and updater stubs, starting from a known running version.

Right now the shared test base, ApiTestSupport, starts the program on a random port against finance_test. Its properties turn on the storage scanner and point storage at target/test-storage, but nothing configures finance.update.*. The update service reads its release source, request, status and current-version files from those properties, and it refuses to work unless updates are enabled. So every integration test inherits a context where updates are off. I'd rather set this once in the common base than repeat it per test. The update tests can then just extend ApiTestSupport, and a variant such as the plain-HTTP refusal test can override a single property with @TestPropertySource.

The stub serves over plain HTTP on 127.0.0.1:8765, so allow-insecure-url must be true in the base. The insecure-address test turns it off to check the 422 that mentions HTTPS. I pin current-version to 1.0.0 so the stub's 1.1.0 comes out newer. The request, status and current-version files go under /tmp/finance-update, the place the stub updater presumably watches. I also update the class comment to name stubs/clamav and stubs/update. SystemUpdateTest should cover check, tampered-package refusal, download, install and the final INSTALLED state.